The unanswered-feed fragment imports several types under aliases. The binding is renamed to UnansweredFeedBinding, the nested params class to FeedOpenQuestionParams, and the component holder to the meaningless `a_2`. A reader therefore can't tell what `a_2.applicationComponent()` refers to without scrolling to the imports, and searching for the real class names misses these uses. Please make the fragment refer to these types by their real names, so the code reads plainly and matches the rest of the project. Behaviour must not change at all.

Right now the fragment's import block renames three things. FragmentUnansweredFeedBinding becomes UnansweredFeedBinding, FeedOpenQuestionEventLogs.Params becomes FeedOpenQuestionParams, and injection.ComponentHolder becomes `a_2`. All three names are then used in the body. The `binding` property and the `inflate` call in onCreateView use the binding alias. The two places that build FeedOpenQuestionEventLogs, the open event and the impression path guarded by `userVisibleHint`, use the params alias. The manual wiring of the application component goes through `a_2.applicationComponent()`. The `a_2` name is the worst of these. It is unclear what it is meant to convey, and it hides a dependency-injection entry point behind a token nobody would search for.

The fix is to drop the `as` clauses and use the real names. I could keep the aliases and just give `a_2` a better name, but an alias of any kind still splits the type's name in two. It would also leave this file inconsistent with places that probably reference ComponentHolder directly. For the params class I'll write the qualified form FeedOpenQuestionEventLogs.Params instead of importing the nested class on its own. FeedOpenQuestionEventLogs is already imported and is used right next to it as the constructor, so the qualified form reads naturally and I don't need an extra import. The binding gets a plain import of its generated class name.

Edge cases are limited to name resolution. Once I remove the aliases, I need to check that no other type called ComponentHolder or Params is already imported here and would clash. The ComponentHolder call sits next to a hand-written ComponentProvider, so I should confirm those stay distinct. The arguments passed to the Params constructor, the order of the `userVisibleHint` check, and the `inflate` arguments all stay exactly as they are. I also need to confirm there are no other uses of `a_2` or the aliases elsewhere in the file that I'd miss. The compiler will catch any leftovers, since the alias names stop existing.

For testing there is no new behaviour to cover. The important things are that the module compiles and that the existing tests for the feed's open and impression events still pass with the same parameters. A quick check that the fragment still inflates its layout and obtains the application component would guard the two spots where the names changed.